Several UI test classes carry their own private copies of the same helpers: sending a request to the test server as a given user, laying out a RecyclerView row, reading a TextView's text, clicking a view inside a row, finding a view by its text, and picking a spec in the goods dialog. The copies differ only in name (OrderTest clicks with `click`, CartTest posts with `post`), so fixes land in one class and not the others, and new tests have to copy them again. These helpers should exist once, under one name each, for every test to use.

ActivityTest currently defines pickSpec, api, row, text, clickIn and withText as private statics. api(User, path, kv...) builds a form-encoded body with URLEncoder, POSTs to Http.baseUrl plus the path and ".json", sends the user's session from shop().login(u) in a sessionId header, parses the reply with Gson into a Map, asserts that code equals 200.0 (Gson reads JSON numbers as doubles), and returns data. row settles, scrolls to the position, measures and lays out the RecyclerView at 1080 by 8000, and asserts that a view holder exists. withText walks the view tree for a TextView with exactly the given text. OrderTest and CartTest appear to carry their own versions under other names. OrderTest clicks a row's button through `click` and imports HttpURLConnection, URLEncoder, Scanner and OutputStream. CartTest posts through `post` and imports the same networking classes plus ShopServer.

The cause is simply that each test class grew its own helpers. Nothing is wrong with any single copy. The cost is that they drift, and the naming differs for the same operation. ShopTestBase is already the common superclass and already holds settle, dialog, shop() and login. So the helpers belong there as protected statics.

I keep ActivityTest's names because they read well at the call site: clickIn(row(orders, 0), R.id.btn_pay) says where the click happens. OrderTest's `click` becomes clickIn. CartTest's `post` becomes api, and it takes no user. So the base probably needs an overload that uses the currently logged-in user, besides the one taking an explicit Shop.User, which ActivityTest's openGroup still calls. I would rather do this than keep separate per-class wrappers, since those would recreate the divergence.

While moving withText I want a variant that only matches views that are shown. Some screens keep hidden TextViews with the same text as visible ones, and a plain search can hit the hidden one first. The existing two-argument form keeps its old meaning by passing false. pickSpec keeps using the unrestricted search on the dialog's decor view, exactly as before. I also add a text-based click that asserts a match exists and climbs to the nearest ancestor with a click listener, because a label is often not itself the clickable view. Two edge cases remain. withText returns null when nothing matches, so pickSpec with an unknown value still fails with a NullPointerException rather than an assertion; I leave it as it was. And row still asserts non-null for the holder, so a bad position reports "row N".

Beyond ShopTestBase gaining the imports (ViewGroup, RecyclerView, Http, the java.net and java.io classes, Scanner, Map, assertEquals, assertNotNull), each test class must drop its private copies and the imports they alone used. In ActivityTest that means assertNotNull, ViewGroup, Gson and the networking and I/O classes; TextView stays because other helpers there still use it. OrderTest and CartTest need their call sites renamed. Any private helper left in a subclass with the same signature as a protected base method would not compile, since a hiding method may not narrow access, so every copy has to go. The other affected test classes still need a look for leftovers.

For verification, the existing suites are the test. ActivityTest, OrderTest and CartTest should compile against the base helpers and pass unchanged in meaning. They exercise api with and without an explicit user, clickIn on order rows, and pickSpec in group purchases. If the new shown-only search and text click get a use, one test should confirm they skip a hidden TextView in favour of the visible one with the same text.